In task lists, a nested item that is not the first item under its parent renders wrongly. For input like "- a\n  - b\n  - c", item "c" does not appear indented next to its content. Instead it drops below an empty-looking line made of the indent spaces, which leaves an extra gap between "b" and "c". Nested items should show their indent on the same line as their content, so "c" follows "b" at normal item spacing. Markers should still sit on the item's first line, and quoted lists should keep the quote style.

Right now the `content` lambda of the `Layout` in `TaskListItemRenderer` emits two sibling composables for a nested item that isn't its parent's first `ListItem` with `indentLevel > 0`. The first is a `SelectionFormatText` of figure spaces, one per nesting level. The second is `MarkdownChildren` for the item's content. Both go straight to the `Layout`'s `measurePolicy`. That policy probably places its measurables one under another, so the indent text becomes its own line and the content of "c" is pushed below it.

The fix is to make the indent and the content one horizontal unit before the `Layout` sees them. Wrapping both in a `Row` inside the content lambda does that: the figure spaces take their fixed width on the left, and `MarkdownChildren` sits beside them. I'd rather keep the custom `measurePolicy` and `drawModifier` as they are than teach the policy to treat a leading indent measurable specially. That would couple it to how the content lambda is built. The `isFirstChild` check, the `beforeChild` callback that indents continuation children by `indentLevel + 1`, and the `MarkdownChildren` arguments all stay the same. They only move inside the `Row`. I still need to check how `measurePolicy` handles its measurables, since it will now receive one `Row` where it sometimes received two. Marker placement relative to the first line probably depends on that.

Edge cases: first children and top-level items (`indentLevel` 0) get no indent text, so for them the `Row` holds only `MarkdownChildren` and should look unchanged. Continuation children still get their deeper indent from `beforeChild`, and that is unaffected.

The test for "- a\n  - b\n  - c\n\n> - q" should pin down the vertical gap. The top of "c" should equal the bottom of "b" plus the normal 8px item spacing, within half a pixel, and no longer sit below a blank line. The existing checks should keep holding: markers for "a" and "c" sit at the same offset from their first line, and the marker in the quoted list takes the block-quote text colour.